The res-card image preloaders read the carousel's snippet data directly from a field on the carousel view. Each carousel class names that field differently (`data` in one, `carouselData` in others), so the preloader code is tied to each view's internals. The preloaders should read the current data through one accessor on the carousel, so they no longer depend on how each view stores it.

In ResCardPreloaderA3, the run loop reads `this.carousel.data` in three places. The first read is per adjacent position, to fetch the media carousel. The second is to get `visibleCards` for sizing, where a null or unset value falls back to 1.0f. The third, after the loop, marks `setPreloadProcessCompleted(true)`. The sibling preloaders B3 and C3 do the same thing but read `carouselData`. That mismatch means each preloader is coupled to a field name, and any change to how a view stores or swaps its data breaks them. I'll replace all three reads with `getCurrentCarouselData()` in each preloader. CarouselListType3Snippet, ResCardV2Type3CarouselView and ResCardCarouselSnippetType3 all need to expose that method. Whether that is through a shared interface or separately on each class still needs a look.

I want the behaviour to stay exactly as it is. The data is still re-read on every pass, nulls still skip the neighbour, and the completion flag is still set whatever happens. That means the accessor has to return the live value, not a copy taken at construction. It must also be able to return null. A test should check three things: that a null return skips loading without an error, that a missing `visibleCards` gives one column, and that the preload-completed flag ends up true even when the media list is empty.